Several Robolectric tests start the app's data stores by hand, each copying part of SoulSyncApp's start order: closing the custom database, then calling init on Prefs, Database, MusicLibrary, ProfileStore, PlaylistStore and others. The copies differ from test to test and drift from the real app start. Tests should get the same initialized stores the app itself sets up, without each test repeating that setup.

Right now ShareSheetTest's PDF test closes Database.getCustomDb() in a runCatching, then calls init on Prefs, Database with "1", MusicLibrary, ProfileStore and PlaylistStore before creating Ann's profile and playlist. ExportServiceTest, PlayerEngineTest, ScanFlowTest, ScanEngineTest, PlaylistsScreenTest, PlayerScreensTest and ProfilesScreenTest all carry their own version of this block. They pick different subsets. PlaylistsScreenTest even forces a plain Application in @Config so that it can start the stores "as SoulSyncApp does". This is fragile: an added store or a changed start order has to be fixed in every test.

I would rather the real application's start, or one shared test hook, bring up fresh stores for every test than pull the copies into a helper that could still drift. That shared setup lives outside this test and still needs a look. It must reopen the custom database on each test's files, because Database keeps its handle across tests. Here I delete the inline block and the Database, MusicLibrary and Prefs imports. The test should still pass, creating Ann and her playlist with nothing else run first.